The activity screens extend a base class named only `l` and look up the status-bar colour through an unclear helper, `a.h.f.a_2.a`. They should use the standard AndroidX activity base class and colour lookup, so the code reads clearly and builds against ordinary AndroidX libraries.

Right now `ViewAllActivitiesActivity` imports `a.b.k.l` and extends it. In `onCreate` it gets `R.color.loginTitleColor` through `a.h.f.a_2.a(this, ...)` and passes the result to `getWindow().setStatusBarColor`. Both names are unclear. From how they are used, they act as the AppCompat activity base class and the context colour lookup. I will swap in `AppCompatActivity` and `ContextCompat.getColor` directly, rather than wrapping or aliasing the short names. That way the class depends on the public AndroidX API and not on these opaque symbols. The arguments and the status-bar call stay exactly as they are, so behaviour should not change.

The same pattern shows up in `LoginActivity`, `VerifySMSCodeActivity`, `AlertActivity`, `InvalidBatchActivity`, `AdverseEffectsActivity` and other activities. Each needs the same import and base-class change so nothing still points at `a.b.k.l`. I also need to confirm that the build declares the appcompat and core AndroidX dependencies. A test should launch the activity and check that the status bar takes the `loginTitleColor` value.